The GIF export in VideoWithNativeAd starts ffmpeg through a chain of single-letter calls whose meaning is unclear. Readers cannot tell it runs the ffmpeg library. The call should use the library's own named entry points, so the export path is readable and can be maintained alongside the other ffmpeg call sites.

Right now the GIF job builds an argument array: overwrite, the input video, a filter of fps=10 and 320-wide lanczos scaling, and a timestamped .gif under AppPaths.rootDir. It hands that array to com.a.a.a.d.a(this).a(...) together with a GifFfmpegHandler. From use, d.a(this) looks like a per-context ffmpeg singleton and .a(args, handler) looks like "execute", but nothing in the names says so. I want to call com.github.hiteshsondhi88.libffmpeg.FFmpeg.getInstance(this).execute(...) with the same arguments and handler. I'm not adding a wrapper of my own, because a wrapper would just add one more layer to decode.

This can't be done in this file alone. GifMainActivity has the same pattern for loadBinary and for its render call. GifFfmpegHandler and GifRenderHandler must extend ExecuteBinaryResponseHandler and rename their callbacks to onStart, onProgress, onSuccess, onFailure and onFinish. If one rename is missed, the override probably stops matching and that callback quietly never fires. The binary is loaded in GifMainActivity, so I still need to check that it is always loaded before a GIF export begins. A test should check that the export produces the file, that the progress dialog moves through onProgress, and that it closes in onFinish.